The class that gives snapshots of the local player's state is named Client2. The name says nothing about what it is, and it reads like a second game client. Rename it so the name says it describes the local player. Every caller across the agent should read clearly, and behaviour should stay exactly the same.

Today every caller reaches player state through Client2. It calls current() or snapshot() and gets back a nested Entity. That Entity exposes isLoaded(), home(), sameRegion(), describe(), tile and plane. In the impling overlay, the scan checks that world is loaded, and the canvas-visibility condition checks Client2.current().isLoaded(). The name hides that this is the local player's position and region state. Readers of RaidStart, RegularSlayer or HexedDemonHunter have to look up what "Client2" means. I am doing a pure rename to LocalPlayer and keeping the nested Entity type and the current()/snapshot() methods as they are. I am not splitting or reshaping the API, because the call sites depend on those exact members and their semantics.

Besides the class itself, every import of Client2.Entity has to move to LocalPlayer.Entity. That includes every field typed Client2.Entity, such as arenaSnapshot and entrySnapshot, and every method signature like shouldWalkTo. Any remaining references in files I have not checked still need a look, and the compiler will catch those. A test should confirm that the loaded, home and region checks give the same results as before.